The SDK's phone-verification screens consistently misspell "verify" as "vertify" in member and method names. In this RegisterActivity that covers the verify-code field, the TextView for the "get code" button, and the private method that requests a code. The same misspelling appears in the other verification activities (bind phone, change phone, and the other register screen). It makes the code harder to search and read, and it sits awkwardly next to correctly spelled names like getVerifyCodeInput and VERIFY_CODE_BUTTON. Please correct the spelling across these screens without changing any behaviour.

Right now RegisterActivity holds a private String vertifyCode and a private TextView getVertifyTextView, and it has a private method getVertifyCode(String, String). The field gets its value in the registration click handler, from the layout's verify-code input, trimmed. It goes to InputValidator.checkPhoneRegister and later to SdkRequests.createAccount. The handler enables or disables the TextView on TIMER_START and TIMER_STOP and sets its text to the countdown or the resend label. The method is called from onTitleClick after the phone number checks out. Everything around these names already spells it correctly: getVerifyCodeInput, PageViewFactory.VERIFY_CODE_BUTTON and regVerifyCode. The odd ones out are these three identifiers.

The fix is a plain rename: vertifyCode to verifyCode, getVertifyTextView to getVerifyTextView, and getVertifyCode to getVerifyCode. I'm keeping the "get" prefix on the TextView field even though it reads oddly for a view. Dropping it would be a second, unrelated rename, and it would break the naming match with the sibling activities. Those use the same getVerifyTextView shape after their own fix, so a reader moving between screens sees one vocabulary. The change stays strictly lexical. The handler cases, the scheduleTime reset to 60, the argument order passed to createAccount, and the disabling of the title view before regVerifyCode should all read the same afterwards.

The edge cases are about the rename being complete and collision-free. The field and the method are both private, so no other class can refer to them. The TextView field is private here too. A missed use would therefore show up as a compile error in this file, not as silent breakage. I also check that the new method name getVerifyCode doesn't clash with anything on XYBaseActivity or collide with an overload. It takes (String, String), and I should confirm the base class has no method with that name and signature. Reflection or string-based lookups of these names are unlikely, but a quick search for the old spelling in string literals is cheap and worth doing.

Other code has to change along with this. BindPhoneActivity, RechangePhoneActivity and the second RegisterActivity carry the same misspelling in their fields, locals, parameters and methods. That includes getCheckVertifyCode and requestVertifyCodeResponseHandler. I'm fixing them in the same sweep so the project ends up with one spelling. Any further screens that still say "vertify" probably need the same treatment, and a repository-wide search will find them.

Behaviour must not move, so a test should pin down behaviour, not names. For the register screen: a valid phone number triggers a single regVerifyCode request, and the countdown disables the button and then re-enables it with the resend label. On submit, the trimmed code from the input reaches both checkPhoneRegister and createAccount in the same position as before. Beyond that, the real check is that the build compiles and a search for "vertify" comes back empty in the touched files.